WaterGoalDialog and similar screens and dialogs only work if Hilt's bytecode rewriting fills in their generated base class. They should name their real base explicitly and still build and inject without that rewriting. The progress and error-handler helpers should be called without passing `this`.

WaterGoalDialog already extends Hilt_WaterGoalDialog<Int>, but its bare @AndroidEntryPoint names no base class. Without the Hilt Gradle plugin's transform, Hilt cannot know what the generated Hilt_ class should extend, so it fails. Its real base is ComposeBaseDialogFragment, so the annotation should name that class and I need to import it. Sibling activities and dialogs need the same treatment. Some of them currently extend the base directly and must switch to their Hilt_ class. I will not keep relying on the plugin, because an explicit base makes the class hierarchy visible in source.

The progress helpers registerDialogProgress and registerProgressErrorHandler now act on their receiver, so I drop the explicit `this` and pass only viewModel. go(...) changes the same way elsewhere. I still need to check that the helpers resolve for a ComposeBaseDialogFragment receiver. A test should confirm that the dialog's injected fields are populated and that the progress dialog appears while viewModel is busy.